Purchases restored from the store are reported to DevToDev as new payments. Both restored subscriptions and restored one-time purchases count again, which inflates revenue figures. Restored purchases should not be sent as payments. A restored subscription should still appear in the subscription history.

Right now DevToDevHelper queues a restored subscription's original JSON into m_purchasesSubscription for history. It then reports a payment anyway: subscriptionPayment when bSubscribe is set, otherwise realCurrencyPayment. bRestore is never checked at that point, and the comment there says so outright. In the test this shows up as orders o3 and o4 being emitted a second time as payment events, on top of the history entry for o3. That is double counting, because the user paid for these earlier.

I'll make both payment calls depend on !bRestore. That way a restored subscription is still added to the history list, and neither kind of restore produces a payment. I'm not putting an early return higher up, because the history queueing has to keep working for restores. The comment should now explain why restores are skipped. The test needs to check that only o1 and o2 come out as payments, that subscriptionHistory still holds {"o":3}, and that there are exactly three events in total.